The list screen's refresh and follow actions run through a shared state-update coroutine. That coroutine still expects an older items view model and state, so it does not fit the conversation/explore list it now serves. Refreshes for either explore kind, and following or unfollowing a workspace, should update the list's real state: loading flags, load failures, the open workspace sheet, and follower counts in the list. Failures should still clear the busy flags and show a readable message. Today these paths either fail to build or throw a cast error when the list screen invokes them.

Cases 4 and 5 of StateUpdateCoroutine cast their captured objects to ItemsViewModel and ItemsState. They read fields such as mode, uiState, isLoading, isRefreshing, isLoadingMore, loadError, detail, items and isUpdatingFavorite. The list screen now works with ConversationListViewModel and ListingData, and the other callers already use that vocabulary. StateUpdateLambda switches on kind and ExploreKind and calls refresh. TaskStepRunner reads kind, workspaces and workspacesTotal. CaseFunction launches StateUpdateCoroutine with index 5 where it used to launch a separate load task. With the current casts, those launches would hit a ClassCastException.

I will not add a second coroutine class for the new view model. I will retarget the two cases in place. The dispatch on an index fixed at construction is how this class works, and CaseFunction already relies on index 5. A parallel class would split one state machine in two. So case 4 casts input to ConversationListViewModel and target to ListingData. It branches on state.kind.ordinal: ordinal 0 calls fetchItems and ordinal 1 calls fetchEntries, each with the flag. Any other ordinal still throws NoWhenBranchMatchedException. The label checks and the resume guard stay as they are.

The failure path keeps its behaviour under the new field names. On ApiException it updates stateFlow and sets loading, refreshing and loadingMore all to false, whichever fetch was running. It stores the error as loadFailure. If the server message is empty, it substitutes ErrorMessages.defaultMessage(error.code). That holder has to exist and accept the error's code type. It is meant to delegate to statusMessage, and I should confirm the code type is RefusalCode.

Case 5 is the follow toggle. The result is cast to FollowDto instead of FavoriteResult. If workspaceSheet is non-null, it is rebuilt as a WorkspaceSheetState. Handle, loading, profile and failure carry over, and following and followersCount come from the result. The constructor order needs a look to make sure these line up positionally. A null sheet stays null. The sheet takes the new values even when its handle differs from itemId. I keep that as it is and do not add a check. In the workspaces list, every entry whose handle equals itemId gets withFollowers(followersCount), duplicates included. Only the count changes in the list. The follow flag lives on the sheet alone. I need to check that the workspace entry type has withFollowers, or add it. The same update writes workspaces, workspaceSheet and busy = false. On failure, busy goes false and failure gets the error, with the same empty-message fallback.

Other pieces have to agree with this. ConversationListViewModel must expose stateFlow, fetchItems and fetchEntries as suspend functions that take the state and flag. The follow request itself probably goes through the setFavorite extension on ClientContext, which returns FollowDto. ListingData's copy must take named arguments for loading, refreshing, loadingMore, loadFailure, busy, failure, workspaces and workspaceSheet. The Java callers pass bit masks to ListingData.copy. Those masks assume a fixed field order, so I should check that order did not shift.

Tests should cover these cases. Each kind ordinal dispatches to the right fetch. An ApiException clears all three loading flags and falls back to the default message when the message is empty. A successful follow updates every matching workspace's follower count, updates the sheet even when its handle differs, leaves a null sheet null, and clears busy. A failed follow clears busy and records the failure.